Several Kotlin files in the app, including the post bottom bar view, the media selector view, the draft edit dialog and the chat details fragment, import the app's generated resource class under the alias AppResources. Every resource lookup then reads as AppResources.layout, AppResources.id and so on, while the Android convention is plain R. The alias makes these files inconsistent with standard Android code, harder to read, and annoying to search or refactor across. The wanted outcome is that these files use the conventional R name for app resources. Behaviour must not change at all.

In PostBottomBar, the generated class io.brasarel.app.R is imported under the alias AppResources. Every resource reference goes through that alias: the layout view_post_bottom_bar passed to inflate, the ids tvReaction, tvComments and tvShare looked up in init, the comments_count string in setCommentCount, the white and app_dark_20 colours and the reactions_you_like fallback string in setReaction, and the thumb-up, comment and more drawables in setReaction and setTheme. The same aliasing pattern appears in MediaSelectorView, DraftEditDialog and ChatDetailsFragment, so this is a cleanup that spans several files.

Nothing about the alias is functionally wrong. It is only a rename at the import site, and the compiler resolves AppResources.color.white to the same constant as R.color.white. The problem is readability and consistency. Android developers read R.something automatically, grep for R.layout.foo when tracing a layout's usages, and expect the IDE's quick-fixes to produce R references. An aliased import breaks all of that and invites mixing the two names in one file.

The cleanest fix is to import io.brasarel.app.R directly and rewrite each AppResources reference as R. One alternative would be to keep the alias and add it to the other files for uniformity, but that pushes the codebase further from convention. The usual reason for an alias is a clash with another R class. In this file the only other imports shown are android.view, android.widget and io.brasarel.app helpers, and none of them import another R. So this file probably has no real clash. Before dropping the alias in each file, though, I still need to check that no second R, such as a library module's R or android.R, is imported there. If one is, the plain import would either fail to compile or pick the wrong class.

There is one edge case to keep in mind. Inside a file whose package is itself io.brasarel.app, R resolves even without an import. These files live in subpackages like ui.chat or ui.sharing, so the explicit import is still needed. I keep it and only drop the "as" clause.

Everything else in PostBottomBar stays as it is. The initial GONE visibility, the requirement that setTheme run before setReaction so dark is correct, the icon sizes of 16 and 14, and the setTextColorRes and applyCompoundDrawables calls all keep their current arguments; only the receiver name changes. The same holds in the other files, such as the styleable lookups in MediaSelectorView, the dialog style and toast string in DraftEditDialog, and the nav_chat navigation target in ChatDetailsFragment. Further files with the same alias probably exist and should be swept in the same pass, so a project-wide search for "R as AppResources" is the way to find them all.

Since this is a pure rename, the main check is that the project compiles with no unresolved AppResources references left over. Existing UI or screenshot tests for PostBottomBar should still pass unchanged. If I add a test, the useful things to pin are behaviours that depend on the resource ids resolving correctly: that setTheme(true) gives the light thumb-up drawable and app_light_00 text colour, and that setReaction with no own reaction shows the reactions_you_like text.